The banner close listeners on the More screen are built from a class called `ToastLambda0` in the toast package. The name says nothing about what the class does. These are close handlers for the year-results banner and the V11 promo banner. The class should carry a descriptive name so readers can tell what these call sites do without opening it. Behaviour must stay exactly the same.

In `MoreFragmentObserver`, each banner's `onCloseListener` is set to `ToastLambda0(17, iYearResults)` or `ToastLambda0(16, iV11Promo)`. It looks like a single class that takes an integer discriminator plus a captured argument and probably branches on that number inside. The name is unclear and hides that it acts here as a banner close callback. I am renaming the class to `BannerCloseListener` and keeping its constructor shape and the same discriminator values, 17 and 16. Keeping them unchanged means the dispatch inside stays identical. Splitting it into per-case lambdas would be cleaner, but it would mean touching every branch. The class likely serves other cases beyond these two, so that is a bigger and riskier change than a rename.

The class itself lives in `com.telravia.mobile.presentation.app.toast` and must be renamed there. Every other place that constructs `ToastLambda0` needs its reference and import updated. A project-wide search should find them. Whether the class really belongs in the toast package still needs a look, but I am leaving the package alone for now. No behaviour changes. A test, if any, should check that tapping close on each banner still triggers the same handler as before for discriminators 16 and 17. A clean build confirms no stale references remain.